The check that decides when the friends list is complete and friendsReady should fire is written twice: once after each friend is pushed and once in parseFriends for an empty list. The two copies can drift apart. The readiness rule should live in one place so both paths always agree.

Right now pushFriendIntoSet decrements waitingFriendsCount and then fires friendsReady when the count is zero and both invitableFriendsReady and inGameFriendsReady are set. parseFriends repeats that same condition, with an extra friends.length() == 0 guard, because an empty list pushes nothing and would never reach the push path. The comment explaining why both flags are needed sits only in pushFriendIntoSet. If someone adds a condition to one copy and not the other, an empty list and a non-empty list would disagree about when friends are ready.

I'll pull the condition into a private static checkFriendsReady and call it from both places. The comment moves to that method and now mentions both callers. parseFriends keeps only its length-zero guard. Behaviour should not change. A test should confirm that friendsReady fires once both lists finish, with one empty and one non-empty list, and that it does not fire when only the first list is done.